When the texture view's render thread is replaced, for example after the surface is destroyed and recreated, the old render thread can keep looping and drawing alongside the new one. Only the render thread the view currently owns should keep rendering; the others should stop.

Right now the loop inside RenderThread keeps running as long as its isRunning flag is true. The view keeps a single `thread` field for its current RenderThread, and a static single-thread executor, stoppingThread, which probably handles shutdown asynchronously. If a new RenderThread gets assigned before the old one notices its isRunning flag has cleared, or if the flag isn't cleared in some path, two loops can run against the same view and its EGL state. My fix is for each loop to also check that it is still the view's current thread, so `thread == this` joins the loop condition.

For that check to see a reassignment made on another thread, the `thread` field has to become volatile. Adding a per-thread flag would be the other option, but comparing identities is simpler, and it still works when the field gets set to null. A test should replace the thread and confirm the old loop exits while the new one keeps rendering.